Every Robolectric activity test class repeats the same pair of setup and teardown methods to start and stop the stub poster server around each test. This is duplicated boilerplate, and it is easy to get wrong in new test classes. The server lifecycle should be declared once and reused by each test class in a single line.

Right now PosterActivityTest, PosterCateListActivityTest, PosterCatActivityTest and SelectBGActivityTest each have an @Before that calls TestSupport.startServer() and an @After that calls TestSupport.stopServer(). SelectBGActivityTest also builds its activity in the same @Before. I'll add a nested ExternalResource in TestSupport, a Server class whose before() starts the server and whose after() stops it. Each class then holds it as a public @Rule field. A shared abstract base class is the other way the code points to, but it would tie every test to one superclass. A rule composes better.

The order matters in SelectBGActivityTest. Rules wrap @Before methods, so the server is running before the activity is built in a separate @Before. That keeps its current start-then-build order. ExternalResource also runs after() when a test fails. The unused After and Before imports go, except in SelectBGActivityTest, which still needs Before. The existing tests should keep passing unchanged.